The share service crashes or misbehaves in several lifecycle situations. A second start registers the stop broadcast receiver again. Destroying the service before any start throws while unregistering a receiver that was never registered. Unbinding when no client connection was made throws. A binder call that resolves no target intent still tries to bind. Device calls made before the BLE service is connected hit a null reference. The service should survive all of these paths cleanly without losing its existing behaviour.

Right now onStartCommand creates a new StopReceiver and registers it on the application context every time it runs. So repeated starts stack up registrations and lose the reference to the earlier receivers. onDestroy unconditionally unregisters stopReceiver, which throws if the field is still null. onUnbind always calls unbindService(connection), even when no bind on connection ever happened. In the binder handler, the result of getExplicitIntent goes straight into bindService with no null check. Any function other than getUserInfo then goes on to use bleService, which is probably null until serviceConnection connects.

I'm keeping the fixes local, with no restructuring. I register the receiver only when stopReceiver is null, and unregister only when it is non-null. For the outbound binding I track a volatile clientBound flag. It is set right after bindService, when the explicit intent is non-null, and cleared after unbinding in onUnbind. The flag is volatile because the binder handler probably runs on a binder thread while onUnbind runs on the main thread. I could instead try to catch IllegalArgumentException around unbindService, but an explicit flag states the intent better. For bleService I add a branch that returns null before the device functions and after getUserInfo, because getUserInfo doesn't depend on BLE.

One edge case is a second bind request while one is already active. That would rebind and keep the flag true, which is acceptable here. Tests should cover several cases: onDestroy without a prior start must not throw, repeated starts must register only once, and onUnbind without a prior bind must not throw. A null explicit intent must skip binding, and setDevice before BLE connects must return null.